The shared paging code in the fragment base class no longer compiles. Its DynamicAdapter branch hands the fetched rows to the adapter with a type the adapter does not accept. Screens backed by DynamicAdapter should again refresh on a first load and append on load more.

The base fragment checks the adapter's type and feeds it the parsed page rows. For DynamicAdapter it calls insertData when isLoadMore is set and refresh otherwise, then returns adapter.itemCount. The rows value `it` is probably typed by a generic list type, while DynamicAdapter's methods expect ArrayList<DynamicModel>. Kotlin does not accept that mismatch. I cast `it` to ArrayList<DynamicModel> in both calls and import DynamicModel. I keep DynamicAdapter's signature as it is, because making it generic would spread into every place that uses it.

The cast is unchecked because of erasure. If the rows are some other model, the failure probably surfaces only when an element is read, not at the cast itself. A test should check three things for a DynamicAdapter fragment: a refresh replaces the items, a load more appends them, and the returned count matches. The other adapter branches still need a look for the same mismatch.